The keyboard helpers in this utility class are confusingly named. The check for a hardware keyboard is named as if it answered the opposite question, so its callers read as a double negative. The soft-input helper also carries an unexplained "2" suffix. The names should say what the methods actually do, and behaviour must not change.

Right now `hasNoHardKeyboard` returns true whenever the configuration's `keyboard` value is anything other than `Configuration.KEYBOARD_NOKEYS`. That means it returns true when a hardware keyboard is present, or at least not reported absent. Both `showSoftKeyboard` and `hideSoftKeyboard` guard on its negation, so the soft keyboard is only touched when the configuration reports no keys. The logic is correct; only the name is inverted. Renaming it to `hasHardKeyboard` makes `!hasHardKeyboard(context)` read naturally. I keep the body and the existing comments as they are. For the same reason I drop the unclear "2" suffix from `showSoftInput2`, since it is the one helper `showSoftKeyboard` delegates to.

I am deliberately not flipping the return value to match the old name. That would invert both call sites and change when the keyboard appears. Both methods are public static, so I still need to check the rest of the project for callers of the old names. Non-`NOKEYS` values such as an undefined keyboard still count as having a hard keyboard. A test should pin this down: with `KEYBOARD_NOKEYS` the check is false and the soft keyboard is shown, and with a QWERTY configuration it is true and both show and hide are skipped.